StatefulListener is built against home-grown types: AttachableNode, RegisteredNode, PaymentInput and NodeRegistry. It should instead be a real Compose focus-requester modifier node that registers itself with a FocusRequester. That way, requesting focus reaches the attached element through the standard Compose focus system.

Today StatefulListener extends AttachableNode, implements RegisteredNode and holds a PaymentInput. In onAttached it adds itself to the presenter's NodeRegistry, and in onDetached it removes itself. That is the shape of a Compose FocusRequesterModifierNode, but none of those types belong to Compose. A FocusRequester therefore never learns about this node.

I'll make it extend Modifier.Node and implement FocusRequesterModifierNode. The presenter becomes a FocusRequester. The lifecycle hooks become Compose's onAttach and onDetach, which add and remove this node from the MutableVector returned by getFocusRequesterNodes$ui_release(). I keep the add/remove symmetry exactly, so a detached node is never left in the vector. I'm not reworking the lifecycle into something else. Callers that construct StatefulListener with a PaymentInput, and anything relying on RegisteredNode, probably need a look. A test should check that the node appears in the requester's node vector after attach and is gone after detach.